In HandlerCardController.getGroups, the CountDownLatch local is named countDownLatchLatch. The doubled "Latch" is clumsy and makes the snapshot-and-wait code harder to read. It should have a short, clear name. Behaviour must stay exactly the same.

getGroups creates a CountDownLatch of one and a ResultHolder. It posts a CardSnapshotTask carrying both to the handler. It then waits on the latch for up to 1000 ms and logs and reports an InterruptedException. The only problem is the local's name, countDownLatchLatch, which repeats its type and gets in the way of reading. I am renaming it to latch. Nothing else needs more than that. A new name for ResultHolder or the task, or a rework of the timeout, would be a behaviour question for another time, and I am keeping this purely cosmetic. The same cleanup is happening in NotificationEnricher, where mEnricher and arraySave get descriptive names.

The variable is local, so only the declaration, the argument passed to CardSnapshotTask and the await call change. No other file refers to it. The comments describing the ordering and the one-second wait stay true as written. Behaviour is unchanged, including the full one-second wait when getGroups is called on the handler's own thread. A test does not need to change. If one exists, it should still show that getGroups returns the snapshot taken after earlier posted calls, and that it returns after the timeout when the task cannot run.